The banner slider on the government news screen goes wrong once the user scrolls or refreshes. Loading a later page can put an extra placeholder slide into the banner, and a pull-to-refresh can leave the banner stale or show the highlight slides twice. The banner should always show each highlight exactly once: filled with the first page, left alone when later pages load, and replaced, not added to, when the list is refreshed.

In `GetNewsAndArticleAsyncTask`, `doInBackground` reads the requested page into a local `page` and fetches the highlights only when that local is 1. `onPostExecute` also tests `page == 1`, but there the name resolves to the activity's field. The load-more listener advances that field, while `onRefresh` counts with `pagenumber` and leaves it alone. So the slider refill runs according to where the field happens to stand, not which page the finishing task loaded. A later page's task can rebuild the slider from a highlight list it never fetched, which probably yields the placeholder slide. After a refresh the refill either does not run or adds slides on top of those already there.

I make `page` a field of the task and assign it in `doInBackground`, so both methods test the page this task actually fetched. I prefer this to resetting the activity field inside `onRefresh`: the refresh and load-more bookkeeping would then stay coupled to banner logic, and two tasks in flight would still race on one shared value. Before refilling, I call `sliderLayout.removeAllSliders()` so a refresh replaces the slides instead of appending to them. Whether `newsList_highlight` is cleared between first-page fetches still needs a look, since leftover entries would duplicate again.

A test should read the slider's real adapter and check that the banner titles are identical in three states: after the first load, after a refresh, and after scrolling to page 2, with no placeholder slide. Another test needs a row whose time is `12:00`, because the two date formatters parse `hh` where the data uses a 24-hour hour, and that gets corrected alongside.